In getSubjectNames, the local list that holds the certificate's IP-address subject alternative names (type 7) is called subtypeNames. The name says nothing about what it holds, so the method is harder to read and to check against its own doc comment. The variable should be named for what it contains, with no change in behavior.

Right now getSubjectNames calls getNamesOfType with 7 and stores the result in subtypeNames. It calls it again with 2 and stores that in domainNames. It then sizes an ArrayList from both counts and adds the IP entries first, then the DNS entries, which is the order the doc comment promises. The only problem is the vague name next to the descriptive domainNames. Renaming it to ipAddressNames makes the two lists read in parallel and matches the comment's wording. The order, the capacity math and the return value all stay exactly the same. This pass also renames other unclear locals elsewhere, such as pidstring to cmdline in ProcessName.

Since the variable is local, nothing outside the method refers to it, so no callers need to change. Tests don't need new assertions. An existing test that checks IP names come before DNS names, if one exists, should keep passing unchanged. It is probably worth confirming that such a test is there.